The preference helpers and a few callback methods carry numbered names like getString2, getInt2, getBoolean2, putString2, onOwnerClick2, refresh2 and onError7. They say nothing about what the call returns when a key is missing, or which event a callback handles. The Q&A board adapter, the board activity, the item factories and the Kii client all call them. Readers have to open the helper or the interface to learn whether a missing "user_id" gives null, an empty string or something else. The wanted outcome is names that state their fallback or their event, with behaviour left exactly as it is.

In the question board adapter, the constructor caches userId through Preferences.getString2. Three click paths set selectedItem and a pendingAction of 1, 2 or 3. Each then calls QuestionDispatcher.runListLoad with "user_id", "couple_id" and "partner_id", all read through that same helper. The adapter also overrides onOwnerClick2, which opens ConfirmAnswerActivity with the question title and id. None of this is wrong at runtime. The problem is naming. "2" tells a reader nothing, and the same pattern of getInt2, getBoolean2, putString2, refresh2 and onError7 runs through other classes.

I want each preference accessor to say what it falls back to. getString2 becomes getStringOrEmpty, getInt2 becomes getIntOrMinusOne, and getBoolean2 becomes getBooleanOrFalse. The writer that persists a value becomes commitString. I still need to check those defaults against the Preferences implementation before settling on the names. BoardActivity compares the partner avatar URL with "" and branches on partner_sex being 0 or 1, so an empty string and a non-0/1 int are probably the real fallbacks. For the callbacks, onOwnerClick2 becomes onAnswerOwnerClick because it starts the confirm-answer flow. In BoardActivity, refresh2 becomes refresh and onError7 becomes onRatingDoneError.

I could keep the old helpers as deprecated wrappers, but that leaves two spellings for the same call. Since all callers are in this project, I'd rather rename outright and let the compiler find every use. The adapter marks onOwnerClick2 with @Override, so the interface that declares it has to be renamed too. So do any other implementers and the row holder code that fires it. The same goes for the interfaces behind refresh2 and onError7 in BoardActivity. Every Preferences call site in the Kii client, the ad, campaign and favorite factories, and any other files must move together, or the build breaks.

This has to be a pure rename. Keys, argument order and the default values must stay the same, so a missing "couple_id" still reaches runListLoad as it does today. A test should check the fallback for each renamed accessor against a missing key, a stored value and commitString's write. A second test should click through the owner-answer path and confirm it still starts ConfirmAnswerActivity with "questionTitle" and "delivQuestionId".